In the customer sign-up screen, some local variable names are hard to read or misleading. The loop that builds the signed/unsigned list calls each customer `cus`. The phone-call dialog helper uses a local named `mDialog`, which by the project's `m` prefix convention looks like a member field. Its views are named `tv_title` and `tv_phone`, in snake case that doesn't fit the surrounding Java style. Please rename these locals to clear, conventional camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The list-building method walks `datas`. It inserts the "未签到人数" header once, just before the first customer whose status is 1, then adds each customer to `list`; that loop variable is called `cus`. Separately, `showPhoneCallDialog` creates an `AlertDialog`, shows it, sets `R.layout.dialog_callphone` as content, and finds two `TextView`s for the title and phone. It colours the name part of "拨打" + title with a span, then wires the cancel and ok buttons. Ok sends a call record of type 2 and dismisses the dialog. The dialog variable is `mDialog`, and the views are `tv_title` and `tv_phone`. None of this is wrong, but the names work against the reader. The `m` prefix normally marks a field, so `mDialog` suggests shared state when it is really a method-local captured by the anonymous listeners. The snake-case view names look like the XML ids rather than Java locals.

I'll rename `cus` to `customer`, `mDialog` to `dialog`, `tv_title` to `titleView`, and `tv_phone` to `phoneView`. A wider cleanup, such as extracting the dialog into its own class or switching to a `setView`-based builder, would change lifecycle and layout behaviour. That goes beyond what's asked, so I'm keeping this to pure renames. The resource ids `R.id.tv_title` and `R.id.tv_phone` must stay untouched, because they refer to the layout. Only the Java identifiers change.

I have to check that every use is updated, including the ones inside the two `onClick` implementations, which capture the final local. `dialog` has to stay `final` for that capture to compile. `phoneView` is declared `final` now; keeping it that way is harmless. I should also check that `dialog` doesn't shadow a field or parameter of the same name in this method. The method parameters are `title` and `phone`, so there's no clash there, but I still need to look at whether the class has a `dialog` field that would become confusing. The comments about the header insertion and the span range stay valid, since the logic is unchanged.

There's no behaviour to test beyond what already exists. A compile plus a quick manual pass is enough: open the screen, check that the signed and unsigned headers still appear in the right place, then open the call dialog and confirm the highlighted name, the phone text, cancel dismissing, and ok sending the record and dismissing. If any UI test covers this dialog, it should keep passing unchanged.